The mobile country code table returns wrong countries for several codes. Australia's code 505 comes back as Norfolk Island, East Timor's 514 comes back as Vanuatu, and Vanuatu's own code 541 is missing. Ireland's 272 maps to Iran, Jamaica's 338 ends up as Turks and Caicos, and Equatorial Guinea is listed as "CQ", which is not a real country code. Anything that turns a SIM or network MCC into a country, such as region detection or display, shows the wrong country for users on these networks. Each of these codes should resolve to its correct country.

The table is a static HashMap filled by a long run of put calls, one per listing. Because several keys are put more than once, the last put wins, and the class comment and inline comments already warn about this. Reading the entries, "505" is put as AU and later as NF, so lookups give NF. "514" is put as TL and later as VU, so lookups give VU. "338" is put as JM, then as LC according to the existing comment, and finally as TC, so it gives TC. Separately, "272" is put as IR, which also makes the class comment's example of two codes sharing a value ("432" and "272" both giving IR) describe a bug instead of a real case.

The causes fall into two groups. Some are plain data errors: "272" should be IE, since Ireland is listed nowhere else and Iran already has "432", and "627" carries "CQ" where Equatorial Guinea is GQ. The others are ordering problems, where a later duplicate put overrides a correct earlier one. The Vanuatu put is almost certainly a digit swap: Vanuatu's code is 541, and writing it as "514" both clobbers East Timor and leaves 541 unmapped.

For each ordering case I fix the later put rather than reorder entries. For "514" I change the key of the Vanuatu put to "541", which fixes two lookups at once. For "505", Norfolk Island shares that code with Australia, and a map key can hold only one country, so I drop the NF put and let AU stand. For "338" I cannot just delete the TC put, because the LC put before it would then become the final value. So I turn that last put into JM. Turks and Caicos keeps its own mapping through the "376" TC put just after it. The result respects the file's own rule that the final listing decides.

The comments have to follow. The notes saying "505" becomes NF and "514" becomes VU are no longer true and go away. The "338" note should say it ends as JM. The class comment needs a different example of shared values, and "313" and "314" both mapping to US is a real one from the US block. The "425" note about PS I leave alone, since that entry is not part of this fix.

Edge cases: I still need to search the whole file for any other put of "505", "514", "541" or "338" below the ones I touch. One could reintroduce the wrong value, and the fixes only hold if mine are the last puts for those keys. I also want to check that "CQ" appears nowhere else and that nothing in the project compares against "CQ" or expects 505 to yield NF. Those may be other lookups or tests, and they probably need a look.

A test should pin the final values through the normal lookup: "505" gives AU, "514" gives TL, "541" gives VU, "272" gives IE, "432" still gives IR, "627" gives GQ, "338" gives JM, and "376" gives TC. It is also worth asserting that no value in the map equals "CQ". Checking the US pair "313" and "314" keeps the class comment's new example honest.